The game tests check scoring taps in two different ways. The one-off check after a tap only works when exactly one point picture is visible and the score started from zero. So the later loop of repeated taps carries its own inline copy of the logic, and that copy skips some checks. It does not verify that the started picture is visible or is rising with a translate animation. It does not verify that the other pictures are left unchanged, or that the score text matches the score. I want a single check that covers all of this and works for any tap, first or hundredth.

Right now `assertScored` runs after the test has already called `tap(game.butt)`. It counts the point pictures that are VISIBLE and requires exactly one. For that picture it requires a TranslateAnimation and a score equal to `(i + 1) * 10 * factor * (game.current_time / 1000)`. That formula holds only when the score was zero before the tap. Because of this, the 100-iteration loop at the end of the first test can't reuse it. Earlier pictures may still be visible, and the score keeps growing. So the loop has its own block. It snapshots the animations, records the score, taps, and counts the pictures whose animation changed. It adds the per-picture points to the saved score. It never checks visibility, animation type, the untouched pictures, or `score_text`.

The root problem is that the helper tries to infer from the state after the tap which picture the tap started. Visibility alone can't tell you that once the pictures from earlier taps are still showing. Comparing the animations from before and after the tap can tell you, and the loop already does this. So the helper needs to own the tap. It snapshots each picture's animation, visibility and the score, calls `tap(game.butt)`, and then compares. I'm folding the tap into the helper and renaming it `tapAndAssertScored` so the name matches what it does. Keeping the tap outside and passing a snapshot in would spread one check across call sites.

The combined rules are these. Exactly one picture must have a new animation object. That picture must be VISIBLE, must hold a TranslateAnimation, and must have added `(i + 1) * 10 * factor * (current_time / 1000)` to the saved score. Every other picture keeps its previous visibility. The score text equals the score. At the first tap the saved score is zero, so this reduces to the old expectation and the first-tap callers lose nothing. In the loop the saved score is whatever came before, which matches the inline logic. On visibility, the helper compares a picture's value to its own earlier value, so a picture that was already visible or invisible from an earlier rise is fine as long as this tap left it alone.

There are three callers. The first test calls it at 3500 with factor 1. The loop calls it on every iteration after resetting `butt` to `rest`, also with factor 1. The second test calls it at 3500 with factor 2. Each separate `tap` call goes away, along with the inline loop body and its local `pictures` array. The loop comment should still explain why `butt` is reset each time.

What the tests should pin down is one roll per scoring tap: exactly one new rise, with the correct points added to whatever the score was, and nothing else disturbed. This needs to hold for both factors, and in the first test for all 100 repeated taps.